The map flyout's buttons still reach screens through the old screen-factory entry points. These are TalnolorScreenFactory obtained from ScreenFactory, createRequestScreen, RequestSink.INSTANCE and TariffLinkProvider. The rest of the app now goes through the new instance provider and screen factory. The possible-destinations and tariff-link buttons should behave as before, but use the same entry points as the other callers.

Today the flyout builds a PossibleDestinationsRequest from the chosen location and time. It hands that request to RequestSink.INSTANCE.requestWithDefaults, together with a request screen made by casting ScreenFactory's instance to TalnolorScreenFactory. The tariffs button casts the same factory to build a TariffLinkProvider and asks it for a secondary tariff external link. Both paths depend on factory types that the other callers are moving away from. In the same change, InputResultLauncher and SearchLauncher go through InstanceProvider.getInstance() cast to ScreenFactory2 and call createConnectionShower. This file should follow that pattern so that one factory type is used throughout.

I would point the destinations path at createConnectionShower and call requestWithDefaults on RequestSink.RequestSinkDefaults. The request and the true flag stay unchanged. The tariffs path becomes createExternalLinkNavigator and its ExternalLinkItem type. The null check on the link has to stay, because a provider without a secondary tariff link must still leave the click doing nothing. I still need to check that RequestSinkDefaults.requestWithDefaults accepts the connection shower and the same arguments. A test should confirm two things: that the destinations button still issues the request, and that the tariffs button does nothing when no secondary link exists.